Tests log in through several different helpers. Some use WorksSteps.logIn, others borrow HomeFeedTest.loginAs from another test class. That scatters one shared step across unrelated places. Every test should log in through the single shared test-steps helper, which keeps the suite consistent and easier to maintain.

In this share test, theShareCardIsSavedToTheGallery logs in as user "1001" through WorksSteps.logIn(server, "1001"). Several sibling tests do the same: drafts, favorites, my works, tip, publish, view work and comment. The community and discover tests reach into HomeFeedTest.loginAs instead. So the same "log in against the stub server" step lives in at least two places. One of them is a test class that other tests depend on only for this helper. TestSteps is already imported here, and other tests already call TestSteps.waitUntil, so it is the natural single home for the login step.

I'll point every call at TestSteps.logIn with the same server and uid arguments and drop the now-unused WorksSteps and HomeFeedTest imports. The TestSteps.logIn helper has to exist with a matching signature and behaviour. It probably also needs to throw InterruptedException, like the callers that declare it. Whether WorksSteps can then be deleted still needs a look. The existing tests, unchanged in intent, are the check here: this share test should still grant permissions and save the card after logging in.